User-PIN checks in the storage service pass a bare literal 1 as the PIN type, both when a device is reopened and when a caller's PIN is verified. Nothing says what that 1 means, so a reader has to know the SKF convention to tell a user PIN from an admin PIN. The calls should state the PIN type by name, with behaviour unchanged.

Today the storage service calls skf.verifyPIN in two places with the literal 1. The first is when it switches to APP2 and re-verifies a stored login password. The second is when it verifies the caller's PIN and returns that result as is, the same way login does. The 1 means user PIN under the SKF convention, but the code never says so. The SKF library has a named constant for this, PINType.USER_TYPE, and the same cleanup is already going into the control and API services alongside DevState and PermissionType. So I will use that constant instead of a local enum or a comment next to the number.

I still need to check that USER_TYPE really equals 1 and that it fits verifyPIN's parameter type. If verifyPIN takes an int and the constant is an int, the call compiles with no overload change. Otherwise verifyPIN's signature needs a look. A test should confirm that verifying a valid user PIN still succeeds and that a wrong PIN still comes back unchanged in the early-return path.